On the price alerts screen, only the small switch turns alerts on or off. Tapping the "enable" label next to it does nothing. The whole row, label included, should toggle alerts, so the tap target is larger and accessibility services read the row as a single toggle.

Right now `priceAlertsScreen` lays out a plain Row holding the enable label, weighted to fill the space, and a Switch. The Switch has its own `onCheckedChange` that calls `model.setEnabled`. The Row itself has no click handling, so most of the row's area ignores taps, and the label and the switch are exposed as separate nodes. I'm moving the interaction onto the Row with `Modifier.toggleable(enabled) { model.setEnabled(it) }` and passing null as the Switch's callback. The Switch then only displays state, which avoids two competing click handlers and double toggles. I'm not wrapping the label in `clickable`, because `toggleable` also carries toggle semantics. This needs a new import.

A test should tap the enable label text and assert that the enabled state flips and the switch follows it. A second tap should flip it back. The existing price alerts UI test now steps "back" before "tap:Price Alerts", which probably relates to navigation after saving. It still needs a run to confirm.